The asset-backed license reader is hard to follow because it calls helpers with opaque names for its null check, its charset, reading the whole stream and closing the reader. A maintainer cannot tell from the call sites what each step does. The reader should say plainly that it checks the opened asset stream, decodes it as UTF-8, reads it fully and closes it in every case. The loaded text and its caching must not change.

Today the text-loading method in AssetLicense builds the path under licenses/ from the file name and opens it through the activity's assets. It then calls G3.i_2.d on the stream with a message about context.assets.open, and wraps the stream in an InputStreamReader with the charset M3.a_2.a. If that reader is not already a BufferedReader, it wraps it in one. D3.d_2.h reads the text. D3.a_2.a closes the reader: with the caught throwable before rethrowing, or with null on success. The result goes into the cachedText WeakReference and is returned. None of these names says what it does. Judging by the arguments and the nearby comments, they are probably the Kotlin runtime's not-null check, UTF-8 charset, readText and closeFinally. I will write those names out directly (Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally) instead of adding local wrappers. Wrappers would just add another layer to explain. Related classes such as LicensesDialog, ActionLambda and DispatchFunction are getting the same kind of renaming, so the project stays consistent.

I keep the structure as it is. That means the BufferedReader instanceof check, the try/catch that closes the reader with the original exception and then rethrows, the close with null on the success path, and the WeakReference cache. A test should load a known asset and check that the full text comes back decoded as UTF-8 and that a second call returns the same string. It should also check that a failure while reading still closes the reader and passes the original exception up.